The register, unregister and dispatch methods in Dispatcher are hard to read. They copy each loop's weak reference into extra locals with opaque names like k and c, and in one case declare a variable outside the loop for no reason. I'd like these methods cleaned up so the lookup logic reads plainly, with no change to how registration, unregistration or dispatch behave.

Right now each of the three methods iterates listeners.keySet() with a variable called listenerWeakReference and then immediately copies it into another local. In register that copy is k, declared before the loop and reassigned on every pass. In unregister a loop-scoped k is assigned to an outer c when the referent matches the listener. In dispatch the copy is weakListener. None of these aliases does any work. The copies are the same reference under a second name, and k and c tell the reader nothing. The plan is to use the loop variable directly in register and unregister, rename c to found, and in dispatch make weakListener the loop variable itself so the rest of its body still reads correctly.

I'm keeping the structure as it is and not rewriting it as a stream or with removeIf. The identity comparisons with == on get(), the break-then-remove in unregister, and the deferred invalidReferences cleanup in dispatch all stay, because that ordering avoids modifying the map while iterating it. The methods stay synchronized. Because behavior should be identical, the existing tests should cover it. The behaviors worth pinning down are that re-registering keeps the first Registration, that unregistering an unknown listener is a no-op, and that cleared references are skipped during dispatch.